The download-backed audio player adapter's cache-progress timer misbehaves. After the player is destroyed, a download callback that arrives late can start the timer again. It then keeps ticking with nothing to stop it. Starting the cache timer a second time while the previous task object still exists can also fail, because that task is reused rather than replaced.

I want three things. No cache timer should run after destroy until a new media URL is set. Repeated starts should restart progress cleanly. Setting a new URL should make the adapter usable again.

Today `destroy` calls `super.destroy()`, `cancelDownload()` and then `stopTimers()`, and the last of these nulls out both `timer` and `timerTask2`. `startCacheTimer` creates a `Timer` and a `CacheTimerTask` only when they are null, resets `cachedProgress` to 0 and then probably schedules the task. There are two problems. First, if `startCacheTimer` runs a second time while `timerTask2` is still set, it hands the same `TimerTask` back to the timer. Java rejects that once a task has been scheduled or cancelled. Second, nothing stops `startCacheTimer` from running after `destroy`. It is probably reached from a download callback on another thread, so cancelling the download may not stop a callback that is already in flight. That callback then builds a fresh timer that never gets stopped.

I'll keep a `destroyed` flag and make `startCacheTimer` and `stopTimers` synchronized on the adapter. `destroy` sets the flag and calls `stopTimers` inside one synchronized block, so a concurrent start either finishes before the stop or sees the flag and returns. Calling the synchronized `stopTimers` from inside that block is fine because the lock is reentrant. `setMediaUrl2` clears the flag after the parent stores the URL and before `startDownload`, so a destroyed adapter works again once it gets a new URL. In `startCacheTimer` I'll still reuse an existing `Timer`, but I'll always cancel any old task and create a new `CacheTimerTask`. Only nulling on stop would still fail for back-to-back starts.

A test should cover three cases. Calling `startCacheTimer` twice raises no exception and leaves exactly one active task. Triggering a start after `destroy` creates no timer. Calling `setMediaUrl2` after `destroy` allows the timer to start again.